A parent can now link their Guardian wearable to a camera from the camera's detailed settings, and the cloud keeps that link. They cannot undo it, though. Once the camera is linked, its guardian row in the details tab should offer to unlink the wearable. When the parent confirms, the cloud should drop the link, so the camera's attributes no longer carry a guardian device. Without this, a wearable stays tied to a camera the parent no longer wants it on. The end-to-end jobs test should cover unlinking as well as linking.

Today the jobs test has one end-to-end case for the wearable. It opens the detailed settings, taps the guardian row, and confirms the dialog's positive button. It then waits until the monitor NavController reaches guardianLinkedDialogFragment. Last, it asserts that the camera's attributes from the cloud's DEVICE_OWN listing hold REGISTRATION_ID under "guardian_device". Nothing covers the way back. The app side of unlinking probably also needs work: the row must ask to unlink when the camera is already linked, and confirming must make the cloud remove the attribute. That work is in other files and still needs a look there. Here I am pinning the behaviour from the parent's side.

The unlink case has to start from a linked camera. So I pull the tap, confirm, and wait-for-linked-dialog steps into a private helper, linkTheWearable. The existing test then calls that helper and keeps only its own assertion on the registration id. The new test calls the same helper, taps the same guardian_row again, and confirms the latest AlertDialog's positive button. I could copy the linking steps into the new test instead, but a shared helper keeps the two flows in step if the linking UI changes. I leave the cloud check out of the helper so each test states its own outcome.

Unlinking gives the test no navigation destination to wait on. It may just close the dialog, and I should not invent a fragment id for it. So the test waits on the cloud itself: it waits until cameraAttributes() no longer has "guardian_device", then asserts that with assertFalse. This means cameraAttributes() has to work inside the waitFor lambda. Right now it throws Exception, which a supplier-style lambda probably cannot throw. I change it to declare nothing: the connection and read go inside a try, and any IOException is rethrown as UncheckedIOException. The AssertionError for a camera missing from the listing stays where it is, after the try. That keeps "camera not listed" apart from a transport failure.

There is one edge case. A cloud that answers with an empty attributes object still counts as unlinked, because the check is has(), not a null value. If the app sets the attribute to an empty string instead of deleting it, the test fails. That is the behaviour I want pinned: the cloud drops the key. If the fake cloud in the other files clears the value instead of removing the key, it needs adjusting.

The class Javadoc should say the settings both link and unlink the wearable, and the cloud keeps both. The imports gain assertFalse, IOException and UncheckedIOException.

In short, the test should pin two things. Confirming from the linked row's dialog removes "guardian_device" from the camera's attributes in the cloud's own-devices listing. Linking still stores the registration id and shows the linked dialog.